The 1x1 ticket widget should size itself from the cell height of the workspace page it sits on, and hide its label while the current scene has an enabled effect. Today it reads both through the wrong workspace and scene accessors, so sizing and label hiding can misbehave.

Right now the widget asks the Launcher's workspace for getCellLayoutHelper().getCellHeight(), and falls back to CellFinder.getHeight() when the launcher is null or the height is not positive. For the label, in scene mode it calls SceneManager.getSceneConfig() and checks sceneConfig.effect.isEnabled(). SceneConfig now has an Effect type and an effect field. The field stays null unless the scene's preferences contain "effect". The height should come from the cell layout that is actually on screen, so I read it from getCurrentCellLayout(). The scene should be the active one, so I use getCurrentScene(). I keep the existing fallback and null guards rather than adding a separate lookup path.

There are two edge cases. getCurrentCellLayout() may return null during startup, and that still needs a look. A scene with no "effect" key leaves effect null, and the existing check already treats that as no effect. A test should cover three cases. When the current scene stores "effect" as true, the label is hidden. When the key is absent or false, the label shows. When no launcher is available, the height falls back to CellFinder.